The static reader helpers in this class are written against names that are hard to follow: BeanReader, PropertyReader, a class called q, and one-letter provider and reader calls such as i, l, x, J, X, W, w0 and k1. It is hard to tell which library operation each line performs, and the comments inherit the same unclear names. I want the helpers written against fastjson2's public reader API and the plain Android network-callback type, with behaviour unchanged, so the code can be read, checked against library documentation and maintained.

Today d_2 holds several static helpers for object readers. a builds an instance from a map. It resolves an auto type from the map's type key, converts each value toward its field's class, and routes unmatched keys to acceptExtra. e reads a JSONB object. It either takes the array-mapping path or walks the fields, honouring the type key only at index 0, trying a lower-case hash when smart match is on, skipping unmatched values, and creating the instance lazily. g and h set an int or long field by hash and return false when no field matches. u registers a default network callback. The logic is sound, but almost every call it makes goes through a name whose meaning is unclear. Examples are com.alibaba.fastjson2.c_2.c(), provider.i, provider.l, util.a_2.b, q, reader.a.k, context.g, reader.L, reader.p, reader.s1 and s_2.d_2.a.

The fix is to name the same operations by their public fastjson2 and Android names. That means ObjectReader and FieldReader for the reader types, and JSONFactory.getDefaultObjectReaderProvider for the provider. The provider calls become getObjectReader and getTypeConvert, and the cast becomes TypeUtils.cast. JSONReader.of builds the reader, and the JSONReader calls become isArray, isSupportBeanArray, nextIfObjectStart, nextIfObjectEnd, readFieldNameHashCode, readTypeHashCode, getContext, getString, isSupportSmartMatch, getNameHashCodeLCase and skipValue. I could keep the old names and only add clarifying comments, but then the comments would be the only link to the library. The related helpers in other classes are moving to the public names too, for example reader.info in e_2.j, so matching them keeps the code base consistent.

A few spots are more than a rename and need care. The auto-type fallback in e called context.g(null, typeName); the public getObjectReaderAutoType takes the type name first, so the arguments swap. The field setters change too. setValue, setInt and setLong all become FieldReader.accept, so I need to confirm that accept has int and long overloads. If it does not, g and h would quietly box and go through the Object path. getValueReader becomes getObjectReader(jsonReader). reader.a.k becomes reader.getContext().getFeatures(), in both the lazy creation and the final fallback. The u parameter becomes ConnectivityManager.NetworkCallback, which is what registerDefaultNetworkCallback actually accepts.

The comments also need a pass. Several describe behaviour in terms of provider.i, provider.l, a_2.b, context.g, c_2.t and reader.s1, and they should say what happens in the new terms. The rule that the type key only counts at index 0 stays. So does the suppressed-close handling around the JSON-text round trip. The blankj hashing calls c_2.s and c_2.t stay as they are; they still compute the name and lower-case hashes.

Beyond this class, readers.AutoTypeReader stays imported and is still checked with instanceof. I should confirm it is compatible with ObjectReader. Callers that pass BeanReader or PropertyReader values into a, b, c, d, e, f, g, h or p probably need updating too. I also need to check that e_2.s and f_2.r still produce the strings these paths expect.

Tests should pin down the behaviour rather than the names. For a: the map type key resolves through the provider, and a null resolution throws "No suitable ObjectReader found for". A value of a different class passes through an available type converter. With zero features and no format, a non-instance goes through TypeUtils.cast; otherwise it round-trips through JSON text. Unknown keys reach acceptExtra. For e: a type key at index 0 switches readers, while the same key later is treated as a field. Smart-match lower-case lookup works, and an object with no matched fields still returns an instance. For d, g and h: the lower-case fallback applies, and g and h return false without touching the instance when no field matches.